A condition value changes one day too late. When the accounting date equals a data point's date, the lookup still returns the previous segment's value, or none at all for the first point. A point's new value should apply from its own date onward.

Right now getConditionValue matches a segment when the point's date is strictly before the calculate date and the next point's date is not before it. That makes each segment run from just after its own date through the next point's date. On the exact date of a later point, the earlier segment wins. On the exact date of the first point, neither branch fires: the date is not strictly before, and the index 0 check needs it to be after. I want half-open segments instead, starting on the point's date and ending the day before the next point's date. So the test becomes "not after" for the start and "strictly after" for the next point. The beforeValue fallback for dates ahead of the first point stays as it is. I also update the header comment so it says the same thing.

The tests should cover a date equal to the first point's date, a date equal to a later point's date, the days on either side of each, and the case of a single point. These comparisons use full Date values, so they only act on days if the stored dates and the calculate date share the same time of day. That probably holds, but it still needs a look.